The callbacks that implement FeedCallback name their feed parameter `t`, which gives no hint of what it holds. This is true in the paper-select save-and-return callback and in many others. A reader has to look up the interface to learn that it is the server's BaseFeed response. Give the parameter a descriptive name everywhere, consistently, with no change in behaviour, so these handlers are easier to read and review.

In PaperSelectSaveAndReturnCallback, onSuccess and onFailure take a generic `T extends BaseFeed` named `t`. They assign it to `activity.feed` and read `t.msg` for the toast, falling back to "发送成功" or "发送失败" when it is null. The single letter reads like a type variable, and it is easy to confuse with `T` itself. I'm renaming the parameter to `feed`, which says what it is: the server's response object.

This is purely a rename. The null checks, the order of saveLocalRecord and the preference writes, and the toast texts all stay exactly as they are. A parameter name is not part of an override's signature, so nothing that calls these callbacks is affected. For consistency, I'm applying the same rename across the other FeedCallback implementations: the delete, article, collect, fav, record and group listeners. In some of these the feed is cast to a subtype such as PaperRecordFeed or ArticleCollectFeed, and those casts only change the name inside the parentheses. I'll check that no local variable or field named `feed` gets shadowed in a way that changes meaning. Here `this.activity.feed` is qualified, so it stays distinct. No new test is needed beyond confirming that everything compiles and the existing behaviour is unchanged.